The helper that spreads the lowest changed-flag bits for composable re-invocation still lives on `InputConfigUtil`, a class about input configuration. Every composable lambda must use `ResourceHelper.spreadBits` instead, so the flag-spreading helper has one consistent owner and the input-config class no longer carries unrelated UI plumbing.

Today `BitmaskAction.invoke` switches on a mode. In case 0 it calls `ConfigComposables.ConfigList` with `InputConfigUtil.spreadBits(this.bit | 1)`. In the default branch it calls `RewardComposables.RewardGrid` with `InputConfigUtil.spreadBits(1)`. The same pattern repeats in many sibling lambdas: `CallbackLambda`, `RetryOperation`, `RenderConfig`, `DualOperation`, `ComposableLambda2` and others. So moving the helper to `ResourceHelper` is a sweep across every call site, not a local edit. Any caller left pointing at `InputConfigUtil` will either fail to compile or keep a dependency that shouldn't exist.

The argument each caller passes must stay exactly as it is. That means `this.bit | 1` in one branch and the literal 1 in the other here, and constants like 49 or 1600519 elsewhere. The only change is the owner of the call. I'm assuming `ResourceHelper.spreadBits` behaves identically to the old method, and I still need to check that before relying on it. A test should pin `spreadBits` outputs for a few inputs, such as 0, 1 and a multi-bit value, so the relocated version provably matches the old results.